Screens that show server error messages each choose between the Chinese and English text on their own. The same language check is repeated at every call site. It should be handled in one place, so that every error toast picks the right language and new screens get it right without extra effort.

In HomeActivity's manual update check, a failed result leads to showToast with LanguageUtils.isZh() picking between result.message and result.enMsg. AddGroupActivity does the same with response.message and response.enMsg. Every screen that shows a server message repeats this ternary. That is easy to get wrong, for example by passing only message, and it ties each activity to LanguageUtils just for this. I want ToastUtils.makeText to accept both strings and make the choice itself, so callers just hand over both messages.

Once that is in place, the LanguageUtils import in these activities is probably no longer needed, and I swap it for ToastUtils. I still need to check how ToastUtils picks the language and how it treats a null or empty enMsg. It may need to fall back to message, or the user could get a blank toast. Switching from the activity's showToast to ToastUtils could also change how the toast looks or which context it uses, so I should check that too. A test should cover both branches: with a Chinese locale the toast shows message, and otherwise it shows enMsg.